When saved places are pulled from the server into the pickup screen, they end up in the wrong order: the newest place sinks while older ones rise to the top. The synced list should keep the server's newest-first order, so recent places stay easy to reach.

In `PickupSubPresenter`, the `getSavedPlaces` listener walks `result.getResult()` in server order. It checks each `AddressInfo` against the `SavedPlace` entries already in `placeStore` by `id`, and probably saves the unknown ones. The server lists places newest first, but saving a place puts it first in the store. So each later, older place lands in front of the newer ones, and the new places come out inverted. Iterating in the opposite direction fixes this: the oldest is saved first and the newest is saved last, so the newest ends up on top.

I copy the result into a new `ArrayList` and call `Collections.reverse` on the copy. I don't reverse `result.getResult()` in place, because that list may be shared or unmodifiable. The duplicate check against `kept` stays as it is, so places already known are still skipped. A test should return two or three new places newest-first and assert that the store ends in that same order. It should also confirm that a place already present is not added twice.